When the post details screen is recreated, for example on rotation, the comment list comes back empty and stays that way until the user leaves and reopens the post. Comments should show again after recreation, the same as on first open. Separately, when a post has an HD video, tapping the video should play the HD file, and both behaviours should be covered by a test.

In DetailsActivity's onCreate, a fresh launch sets pageIndex to 1 and calls loadComments(true). A recreation takes the other branch: it only restores pageIndex from the "page_index" entry in savedInstanceState and never loads anything. The comments themselves are not kept in the saved state, so a recreated screen has a restored page number and no rows. One option is to parcel the whole comment list into the bundle, but that adds state handling and bundle-size risk for little gain. I'd rather reload on every creation: always reset pageIndex to 1 and call loadComments(true). The cost is one extra request per recreation, and any later pages the user had scrolled to are dropped, because the list restarts from page 1. Whatever still writes "page_index" into the bundle probably becomes dead and needs a look.

In PostDetailsTest, I build the activity with a controller, wait for the comment requests to settle, then call recreate. The test should pin that the "user/newcommentlist" count rises by exactly one, that the list holds two rows again, and that the first row's name is "Sam". I also set HdVideoUrl on a post, tap imgVideoImage, and check that the started intent's VIDEO_URL is that HD path.